The weight and BMI detail screen sets up its bar chart and pie chart with calls such as `g0`, `a0`, `c0`, `z1` and a formatter class named `i_2`. These short, unclear names do not match the public API of the charting library, so nobody can tell what each call configures, and the screen is hard to maintain or build against the published library. The setup should use the library's normal, readable API. The charts must look and behave exactly as they do now: the same axis ranges, labels, grid, offsets, colours, highlighting and pie values.

The fragment builds a bar chart and a pie chart. On the bar chart, the X axis sits at the bottom with an axis line and no grid lines. Its range is fixed from -0.5 to 6.5, with granularity 1, and a formatter gives an empty label to positions outside the record list. The left Y axis has no axis line, a dashed grid, six forced labels and a custom renderer. In `drawBarData` the code sets the left axis bounds, widens the X maximum to `Math.max(6.5f, records.size() - 0.5f)`, caps the visible range at 6.5, builds a `BarDataSet`, then moves the view to the newest record and highlights it. The pie chart gets colours, zero slice space, zero selection shift, a value line colour of 0 and outside-slice X values. Its values are drawn only when there is at least one record. Most of these settings go through a method whose short name says nothing about what it does.

The core job is to map each opaque call to the library method that does the same thing. I use the argument types and the surrounding comments to decide. The `e0`/`c0` pair sits next to the comment about -0.5 and 6.5, so those are the axis minimum and maximum. `l0(1f)` is granularity. `l`/`k` with 12 are the Y and X label offsets. The dashed path goes to `setGridDashedLine`. `U(0, 24, 12, 12)` becomes `setExtraOffsets`. `q()` is `clear()`. `b0` and `C` become `moveViewTo` and `highlightValue`. On the data sets I map the draw-values and icons toggles, value text size and colour, `setColors`, highlight enabled and highlight alpha. On the pie set I map slice space, selection shift, value line colour and X value position. The pie's formatter becomes the library's large-value formatter.

Two spots need more than a rename. First, the anonymous X axis `ValueFormatter` overrides `c(float, AxisBase)`. It must override `getAxisLabel` instead, or `@Override` fails and the rounding and empty-label logic never runs. Second, `data` is declared as `ChartData<IPieDataSet>`, and `PieChart.setData` expects a `PieData`. I could change the declaration, but a cast at the call site keeps the change to a one-token edit on that line. The object is always built as a `new PieData`, so the cast cannot fail. I also considered keeping the short names behind a small adapter class, but that keeps the confusion and adds code, so I do the direct mapping.

There are a few edge cases. `clear()` is still called after the axis bounds are set, as before. It drops the chart data, and the axis limits probably survive it, but I should confirm that so the order stays harmless. `highlightValue(records.size() - 1f, 0)` uses the float x and data-set index overload. `moveViewTo` takes an x value, a y value and an axis dependency. With no records these become -1 and the chart is still empty, which is the same as today. `setValueLineColor(0)` still means a transparent line.

This is not only a local problem. The blood sugar, heart rate and blood pressure detail fragments configure their charts with the same opaque calls, and they need the same renaming, including their `getAxisLabel` overrides. The blood pressure screen also imports its own `BarChartRenderer` in place of the library's. Any other chart code that still uses the short names needs a look, because the build against the library breaks wherever one is left.

A test should confirm that behaviour is unchanged. The X axis should span -0.5 to 6.5 for up to seven records and `records.size() - 0.5` beyond that. Labels at negative or out-of-range positions should be empty. The left axis should show six labels across the computed range. The newest bar should be in view and highlighted. Pie values should be hidden when there are zero records and shown otherwise.